The text styling screen (AddTextActivity) no longer compiles against the current base library. DimensionUtils and SeekBarView now live in different packages, and the sticker API has renamed members: the stroke width field and the method that hides stickers during erase. The screen needs to build and behave as before, so that erasing and the outline controls keep working.

AddTextActivity imports DimensionUtils from base_libs.display and SeekBarView from base_libs.view. Other classes already import DimensionUtils from base_libs.screen, so the library has probably moved both classes. SeekBarView now appears to sit under base_libs.adjustbar, though that still needs a check. The screen also calls addTextView.hideAllStickers() when it enters erase mode, and it reads selSticker.strokeWidth when it fills colorView.outlineProgress. Both are probably renamed in the view classes, to hideOtherStickers() and strokeWidthValue.

I'll only update the imports and these two call sites, and I won't add shims in the library. The comment says exitEraseMode undoes both the detached edit frame and the hidden stickers. I need to confirm that hideOtherStickers hides the same set that exitEraseMode restores. The cast to int on the stroke width stays as it is. The Robolectric test for AddTextActivity should start the screen with edit_content and enter erase mode. It should then check that the outline seekbar progress matches the selected sticker's stroke width.